The result subclasses tied to MediaBrowserServiceCompat, including h_2, are hard to read and do not line up with the names their own error messages use. They extend an unclear base, C_2, and override a method called g, while every message refers to onResultSent. h_2 also imports MediaBrowserCompat$MediaItem as if it were a top-level class. The wanted outcome is that these classes use the real base and method names from their messages, and that the item type resolves as a nested class.

Today h_2 extends C_2, and its constructor throws inside the super(...) argument, so no instance is ever created. It overrides g(Object) with a body that logs and throws a message naming onResultSent(java.lang.Object). It also has a separate onResultSent(MediaBrowserCompat$MediaItem) that throws as well. The $ in that import is a legal identifier character, so Java looks for a top-level class with that exact name. The nested item type probably lives inside MediaBrowserCompat, so I import MediaBrowserCompat and write MediaBrowserCompat.MediaItem. I rename the base to Result and g to onResultSent, so the @Override points at a method whose name matches the log text. I change the code to fit the names already in the messages, not the other way round, because the messages state the intended API.

This only works if the same rename happens everywhere at once. Result must declare onResultSent(Object) so it can be overridden from this package, and detach() for the subclasses that override b today. The sibling classes g_2, i_2, t_2 and v_2 follow the same pattern, and the ConnectionRecord and ResultWrapper parameter types change with them. One edge case needs care: h_2 now holds two overloads named onResultSent. A call with null picks the MediaItem version, since it is the more specific type, and that version throws too. A test should check that constructing h_2 throws, that both overloads throw RuntimeException with their exact messages, and that the class compiles against Result.